The Fursan card screens and the related card screens still extend the older base activity. They also read card fields that no longer carry the data for the unified card model: the tier status, card type and image name, account name, account serial or id, basic-card flag and PayPal status. These screens need to run on the common base activity and read the card model's current fields. Otherwise the tier-upgrade button, the card image and name, the spend lookup and the PayPal selection may show wrong or empty data.

The intro activity extends BaseActivity2. It drives its status label and upgrade button from card.fursanStatus. The label is visible when that string is non-empty. Comparing the value ignoring case, "show" or "rejected" shows the button, and "sent", "pending" or "hide" hides it. The card image is tagged by card.cardType and resolved by its lowercased value. The account name falls back to "SABB Business Credit Card" when card.accountName equals "". The scan, edit, spend-stimulation and PayPal-selection screens follow the same pattern, each reading its own older field: image, imageName, accountSerno, accountId, basicCard, paypalStatus or cardId.

The cause is that these screens are tied to an older base class and an older shape of Card. I move them to BaseActivity and map each old field onto the field that now carries the same meaning. The upgrade status becomes tierVisibility. Card type and the various image-name fields all become productCode. The display name becomes productName. The account identifier used for logging and for the spend fetch becomes cmsAccountId. The basic-card check becomes primaryCardFlag. PayPal enrolment becomes enrollInPayPal. The card identifier collected for PayPal becomes cardSerialNo. I could keep BaseActivity2 and add compatibility getters on Card that return the new values under old names. That would leave two vocabularies alive and hide which field is the real source, so I rename at each use site.

The behaviour around these fields should stay exactly as it is. The visibility rules, the case-insensitive string matches and the order of checks do not change. Any status outside the listed values still leaves the layout's default visibility. The drawable lookup still lowercases the code, and getIdentifier still returns 0 when no drawable matches. The scan screen still falls back to "SABB"/"sabb" for an empty code. The fallback names in the intro, scan and edit screens stay as they are. The surrounding try/catch still logs and skips the remaining views on failure. Only the source field changes. If tierVisibility or productCode can arrive null, the length() and toLowerCase() calls would throw just as the old fields would. That probably deserves a look at how Card is populated.

Other code also needs checking. BaseActivity has to provide whatever these screens relied on from BaseActivity2. That includes the logout handling used alongside LogoutTask, so I need to compare the two base classes. Every other reader of the old Card fields, such as TransactionsActivity, which receives the card, needs the same rename. Productcode values must still match drawable resource names. Some comments still speak of the card type or imageName and should probably be brought in line.

A test should pin down the intro screen's button visibility for each status value, including mixed case and an unknown value. It should check that the card image resolves from productCode and that the name falls back correctly when productName is empty. For the spend screen, it should check that the request is built with cmsAccountId. For PayPal, it should check that cards not enrolled in PayPal start in the unselected set under their cardSerialNo.